Handler message codes are raw integers scattered across the app. CrashApplication posts toast text as code 10003, and ApplicationHandler has to match that same literal. Senders and handlers should share named codes so they can't drift apart silently, and so each code's meaning is clear where it is used.

Right now CrashApplication.sendShowToastMessage builds its message with the bare literal 10003. ApplicationHandler has a case for 10003 that calls AndroidUtil.showShortToast with msg.obj.toString(). Nothing links the two sites except the number itself. The same pattern runs through the codebase, with 550, 10001–10004, 4xx chat codes and 6xx record codes. I'm moving these onto named constants in GlobalConstant so each sender and its handler case point at one definition. Update-related codes live in UpdateManage instead.

For this file the change is just the import and swapping 10003 for GlobalConstant.APP_SHOW_TOAST. The constant must keep the value 10003, and the handler case has to switch to the same name at the same time. The text still travels in obj, and the handler needs it non-null. A test should check that sendShowToastMessage still produces a message whose what equals the handler's toast case and whose obj is the text.